The settings, about and history chart screens configure their toolbar with the bare number 14 for the action bar display options. The only explanation is a comment saying it means show home, home-as-up and title. The intent should read directly from the code so it is easier to maintain and harder to get wrong.

In SettingActivity, after setSupportActionBar(toolbar) and setting the title, the code calls getSupportActionBar().setDisplayOptions(14). AboutActivity and HistoryChartActivity do the same. The value 14 is a bitmask, and a reader has to know the flag values to confirm the comment "show home, home-as-up and title". I'll replace it with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. That is the same bits, so behaviour should not change. I'll also import androidx.appcompat.app.ActionBar, since that is the class getSupportActionBar returns.

An alternative is separate calls such as setDisplayHomeAsUpEnabled. But setDisplayOptions with one argument replaces the whole mask, which also clears any bits not listed. Separate setters would keep existing bits and could change behaviour, so the single OR'd call is the faithful translation.

I'm using the same wording in all three activities, and other activities probably need a check for the same literal. Nothing new needs testing. A quick check that the up arrow and title still appear on each screen is enough.